The load callback for the wallpaper collection screen is hard to read because its names don't match what they hold. The job returned by the activity's getLoadJob is stored in a local called "continuation", and the comments talk about cancelling "the continuation". The constructors take parameters called collection, modifier and collection2, even though they are the primary animation state, the activity and the secondary animation state. Please rename these so the names say what each thing is. Behaviour must stay exactly the same: the same order of state updates, cancellation and content refresh in both variants.

WallpaperLoadCallback has two variants, picked by the step field: 0 from the three-argument constructor, 1 from the one that takes an extra int marker. Step 0 stores event.result in activity.loadResult, clears secondaryAnimationState.running and sets activity.loaded. It then cancels the job from activity.getLoadJob() if that job is non-null, and only then calls updateContent. Step 1 sets loaded and loadResult, calls updateContent, and cancels afterwards. That ordering difference is the whole point of having two variants, and the existing comment describes it. The problem is that the comment and the local both call the object a "continuation", but it is a Job returned by getLoadJob and cancelled with a null CancellationException. That is misleading next to classes that really are continuations, such as ActivityContinuation.

I'll rename the local to loadJob in both branches and reword both comments to say "load job". I'm not changing the null check or the cast on the cancel argument. The constructor parameters will take the same names as the fields they fill: animationState, activity and secondaryAnimationState. That lets the assignments read as plain this.x = x. I'll keep the int marker parameter and its comment, because it only exists to tell the two constructors apart. I thought about going further and turning step into an enum or splitting the class in two, but that would touch every call site, and this is meant to be a naming cleanup only.

Related cleanup in the continuation class also goes along with this. It swaps the 0x80000000 literal for Integer.MIN_VALUE, which is the same bit pattern, and drops an unused Companion local. Neither should change behaviour. A test should check that, for each step, loaded, loadResult and the cancel-versus-updateContent order are unchanged, and that a null load job is still tolerated.